The offers repository code talks to LiveData through types and methods with unclear names (k.p.v, k.p.s, b, m, n, l, d). This makes the network-bound loading flow hard to read and review. It should use the standard androidx lifecycle Observer and MediatorLiveData API directly. Behaviour must stay exactly the same: cached rows stay visible while the offers request is pending.

DbSourceObserver implements the unclear interface v and receives values in b. On the first database emission it detaches dbSource from the resource's result. Only then does it ask the api for getOffers with the resource key. It re-attaches dbSource with a LoadingObserver and attaches the network source with a ResponseObserver. Judging by how they are used, m and n are probably addSource and removeSource on a MediatorLiveData. I am renaming to Observer.onChanged, MediatorLiveData, addSource and removeSource rather than just adding comments over the old names. That way the code reads as the real lifecycle API, and overriding onChanged lets the compiler check it.

This cannot be done for one file alone. The result field in NetworkBoundResource changes type, and every observer implementing v has to switch in the same step: LoadingObserver, ResponseObserver, SuccessObserver, ErrorObserver, ErrorResponseObserver and ConnectionStateObserver. The DbSourceObserver still needs its cast to OffersResource to reach the api and key, so that stays. A test should pin the ordering. One database emission must produce exactly one getOffers call. Later database values must come out as loading with their data. A response must detach both sources before it publishes anything.